In the evaluator's list of people to assess, the inventory result and the renewal opinion appear as raw stored codes, not readable names. Evaluators can't tell what was chosen. Saving also reads these fields by name, so the two sides don't agree. The list should show the display names for both fields so the page is readable and saving works consistently.

PdFzrPjrEvaluateHandler builds the evaluator's list by extending PdPjrSubmitEffectListHandler. It filters on status in ('未评价','已评价') and on the current user as pjr. The rows come back straight from the table, so "result" and "xp_idea" hold codes. The save path reads these fields by name, and other files in this change probably adjust that path as well. My cleanest option is to turn the codes into names on the way out, right after the list data is loaded. I'll override afterGetListData, call super first so the base handling still runs, then walk gridDataEntity.getRows() and replace each value through an aliasOf lookup. I'll use PdSpFlowPdResultEnum for the result and PdFlowXpCommentEnum for the renewal opinion. I'm choosing these over the PdResultEnum and PdXpIdeaEnum already imported because those probably hold a different code set; that still needs a look.

Edge cases: rows where nothing has been entered yet ("未评价") may have null or empty values, so aliasOf must accept null without throwing. I cast xp_idea to String, which fails if the column ever comes back as something else. A code the enum doesn't recognise needs a sensible fallback too. A test should check that a known code maps to its name, that null passes through, and that saving a row read from this list round-trips to the same stored code.